Usage-statistics call sites across the plugin pass event identifiers nested inside the core data model class (RDataModel.RecordPoint). They should use a standalone event-type enumeration in the core package instead, so that tracking events are defined in one dedicated place, separate from the data model.

Today the command dialog's doOKAction calls PluginUtils.stat with RDataModel.RecordPoint.Command_Execute right after super.doOKAction(). The same pattern appears elsewhere: ROS template delete and upload, FC local invoke, deploy and remote invoke, ROS stack create, the RDS search, the mini program deploy, and the deploy-log upload all reach into RDataModel for their record points. Keeping the event names as a nested type in a model class ties every caller to that class even though they only need the identifier.

I will point each caller at the core-level EventTypeEnum and keep the constant names exactly the same, so Command_Execute, SEARCH_VIEW, Deploy_to_MiniP and the rest keep their meaning. The RDataModel import goes away in each file. PluginUtils.stat probably needs its parameter type changed to accept the new enum, and that still needs a look. The "(None)" check after the stat call stays as it is. A test should confirm that confirming the dialog still records Command_Execute.